CoolingManager still imports CacheDataManager and EventTracker from their old com.cleaner.app packages and calls EventTracker.trackEvent. Those classes now live under lib.core.app, and the tracker's method is track, so CoolingManager no longer compiles. It should build again and keep recording the click events for the phone-cooling and green-wifi notification taps.

CoolingManager listens on the LiveEventBus cooling and wifi events with observeForever. Each observer first records a click through EventTracker.trackEvent with id "20000001" and the label "手机降温" or "绿色WIFI", plus "click" and false. It then checks the activity stack before opening anything. The cooling path also reads CacheDataManager.KEY_COOLING to decide between the result page and the cooling page. The imports point at com.cleaner.app.feature.data.CacheDataManager and com.cleaner.app.stats.track.event.EventTracker. AdTracker already uses lib.core.app.report.event.track.EventTracker and calls track(...) with the same four-argument shape, so the tracker has moved and been renamed, and this file is what breaks.

The fix is to repoint both imports at the lib.core.app packages and switch both calls to track. The arguments stay exactly as they are, so the recorded events don't change. I'm not adding a compatibility shim under the old package, because other callers have already moved over. I still need to check that the relocated CacheDataManager keeps getInstance, getBoolean and KEY_COOLING. A test should post each event and check that the tracker gets the same id, label and "click" as before.